The view holder in LogisticsAdapter, and several activities and adapters, still put explicit casts on findViewById results. These casts are redundant, and lint flags them as noise. Clean them up so the view-binding code reads consistently and the warnings go away, with no change in behavior.

In the LogisticsAdapter view holder constructor, some fields are already assigned straight from view.findViewById, such as tvTime and iv_status. Others still carry casts: iv_line and imgLineTop to ImageView, tv_status and tvContent to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same mixed style shows up in other classes that change alongside this one, and probably in more places still. One example is ShopOrderRvAdapter's holder.getView calls, which presumably rely on a generic return too.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the lines around them. If a layout's view type does not match the field, the failure is still a ClassCastException at runtime. It simply happens at the inferred cast now. The compiler is the real check here. A behavioral test adds little. The one thing worth confirming is that the adapter still binds rows correctly.